The static sets that remember which parser attributes and features were rejected are plain HashSets, shared by every caller of the factory. When several threads build factories at once, these sets can be corrupted or give wrong answers. They should be safe to use from concurrent callers.

SecureDocumentBuilderFactory keeps two static caches, failedAttributes and failedFeatures. They record names the parser rejected once, so later factories skip those names without logging again. Both are unsynchronized HashSets. The class has a private constructor and is used through static methods, so any thread can probably reach these sets at the same time. Concurrent add and contains calls on a HashSet are a data race. They can corrupt the internal table, lose entries, or make a lookup miss, which would mean retrying and re-logging a rejected name.

I'm wrapping each set with Collections.synchronizedSet. That is the smallest change, and it keeps the field types and call sites as they are. A ConcurrentHashMap-backed set would also work. A synchronized wrapper is enough for these small, rarely written caches. Single contains and add calls become atomic. A check-then-add across two calls can still let two threads both try the same name and both log once. That is harmless. I should still check that nothing iterates these sets without holding their lock. A test should hammer the factory from many threads and check that it never throws and that the sets end up consistent.